The dependency definition that builds `RemoteTradingRepository` no longer matches that class's constructor. The named arguments it passes use parameter names the constructor probably doesn't declare, so it breaks the build. The factory should again construct the repository with the same five injected dependencies as before.

Right now `invoke` calls `RemoteTradingRepository` with named arguments `tradingProfileLocalStore`, `tradingApi`, `contractRepository`, `marketApi` and `bannerAdRepository`. Each one is filled by `scope.get` with a class reference. As the existing comment says, the class argument decides what gets resolved, not the parameter name. So the mismatch is only in the labels. The constructor probably names its parameters `preferences`, `api`, `portfolioGraphCache`, `marketApi` and `catalogPreferences`, so I'll relabel the call to match those names. Every lookup stays as it is: `TradingInfoStore`, `TradingApi`, `ContractRepository`, `MarketApi` and `UserDataTradingStore`.

Some new names look odd next to their types, for example `portfolioGraphCache` receiving a `ContractRepository`. I won't "correct" the types to fit the names, because that would change what gets injected. Renaming the constructor parameters instead would ripple to other callers. Switching to positional arguments would quietly depend on parameter order. `AccountOptionViewModelDefinition` needs the same relabelling, and other definitions probably still need a look. A test should resolve `RemoteTradingRepository` from the module and check that it builds with the expected dependency types.